During a RAC upgrade, the database SPFILE step reports success even when building the RAC SPFILE fails. Failures to fetch instances, database errors, software-module errors and missing-object errors are only logged, and the step then carries on with broken configuration. The same step has three smaller faults. It can leave the SID unset when looking it up fails. It can write an empty or dangling SCAN entry into the remote listener value. On non-Windows hosts it backs up the wrong ifile on remote nodes. These failures should stop the step with a clear error, and the configuration it writes should be correct.

In both places where the RAC SPFILE is created, the code catches AssistantException, DatabaseException, SoftwareModuleException and NotExistsException. Each handler only logs a SEVERE or WARNING message. Execution then falls through to later work, such as deleting the pfile used to create the spfile, as though the SPFILE existed. That is how a failed upgrade ends up looking successful. I'll keep each log line and then throw a StepExecutionException carrying the caught exception's message, so the step framework marks the step failed. I'm not folding the four handlers into one multi-catch, because the existing handlers log slightly different text and I want a small change. I still need to check that the enclosing method can propagate StepExecutionException: it is either declared or unchecked.

Elsewhere a catch(Exception) around the SID lookup only logs, which leaves comnAtr with no SID for the ClusterUtils work that follows. Here I'd rather recover than abort. Falling back to srcSettings.getSid() is a reasonable default, because the source SID is what the lookup was most likely trying to refine.

The remote_listener logic builds its value from scanEZConnect. If the SCAN entry wasn't already present it appends ",scanEZConnect". In the other branch it replaces the value with scanEZConnect outright. When scanEZConnect is empty, the first path leaves a trailing comma and the second wipes out the existing registration. Both need a check that scanEZConnect is not empty, so an empty SCAN string leaves the value as it was. I'm assuming scanEZConnect is never null at that point, though the existing concatenation does not show that, since Java concatenates a null reference as "null" without failing. That is worth confirming.

The ifile backup condition is inconsistent between platforms. On Windows it backs up when the name differs from initFile.getName(), ignoring case. On other platforms it backs up when the names are equal. The non-Windows test is inverted, so the file that matters never gets backed up and the one about to be regenerated does. It should be a negated equals check, matching Windows except for case sensitivity. Tests should cover four things. Each of the four exception types must now fail the step with its message. A failed SID lookup must leave the source SID set. An empty SCAN connect string must leave remote_listener unchanged, with no trailing comma. On a non-Windows node, backupFile must be called only when the ifile name differs from the init file name.